Calling redact on a GamingClick that has any field set probably fails instead of returning a copy. The same likely holds for DeepLinkClick, GeneralClick, TestClick and LinkPayload. None of these fields are marked as sensitive, so redacting should keep every field and only drop unknown fields. That way these messages can be redacted for logging without errors.

Right now GamingClick's adapter redact sends each nullable field through the built-in wrapper adapters. That means ProtoAdapter.STRING_VALUE::redact for categoryId, categoryName, providerId, gameId, sectionId and sectionName, and INT32_VALUE::redact for position, row, column and sectionPosition. As far as I know, Wire's built-in scalar and wrapper adapters throw UnsupportedOperationException from redact. So redaction probably works only while every field is null and fails as soon as one is set. None of these fields carries a redacted option. The right result is to leave them as they are and only reset unknownFields to ByteString.EMPTY. Setting them to null would be wrong, because it would silently drop data that is not sensitive.

DeepLinkClick has the same pattern, including INSTANT::redact on startTime and endTime. So do GeneralClick, TestClick and LinkPayload, and they need the same fix. The new session message classes still need a look to make sure their redact follows the same shape. A test should redact a fully populated GamingClick and check two things: it does not throw, and every field comes back equal while unknown fields end up empty.